In the image list, rows whose path is empty still show a thumbnail: a recycled row keeps the image from whatever it displayed before. The row should appear blank, so users aren't shown a picture that has nothing to do with that entry.

In onBindViewHolder the adapter builds a path string from list.get(position). It loads it with Glide into holder.img_thumb only when the entry is not the empty string, with memory and disk caching off. When the entry is empty nothing happens at all. The ImageView in a recycled holder therefore keeps the drawable from its previous binding. Worse, a Glide request started for the earlier position may still be in flight and land in this row afterwards.

So for the empty case I'll add an else branch. First, Glide.with(context).clear(holder.img_thumb) cancels any pending request tied to that view. Then setImageDrawable(null) makes the row blank, even if a drawable was set some other way. Nulling the drawable alone would lose to a late-arriving load, which is why the clear comes first. The comment above the check also needs to describe the new behaviour. A test should bind a holder to an image path and then rebind the same holder to an empty entry. It should assert the ImageView ends up with no drawable, including when the first load had not finished.